The week-plan home screen still uses the click-throttle and network-check helpers from the old common utility package. The sibling screens (recipes, parents' recipes, activities, portal list) are moving to the shared support library's equivalents. This screen should follow, so that all these screens use one set of helpers. The behaviour should not change. Rapid repeat taps on the back and header-right buttons should still be ignored. Pull-to-refresh and load-more should still stop the spinner and show the no-network error view with a retry button when the device is offline.

Right now YouErWeekPlanHomeAct imports ClickUtil and NetworkUtil from the old common util package. Its onClick handler for ib_head_back and btn_head_right returns early when ClickUtil.isFastClick() reports a fast click. onRefresh and onLoadMore each check NetworkUtil.isNetworkAvailable(mAppContext). When that check fails, they call AppUtil.onRefreshComplete and show the ic_no_network error view with a retry action. onRefresh completes the layout it receives, while onLoadMore completes the bound mRefreshLayout.

The sibling activities are switching to FastClickUtils.isFastClick() and AppUtils.isNetworkConnected() from the support library's util package. Leaving this screen on the old helpers keeps a dependency on that package alive for no benefit. The narrowest fix is to swap the imports and the three call sites. I am not folding this into some shared base-class helper. The other screens are taking the same direct-call approach, and consistency matters more here than a bigger refactor. The surrounding logic stays as it is, including onLoadMore completing mRefreshLayout rather than its argument.

The things to confirm are semantic. FastClickUtils.isFastClick() should have a throttle window close to the old one, and this screen called isFastClick, not isFastDoubleClick as some siblings did. AppUtils.isNetworkConnected() should return false in the same offline states as isNetworkAvailable. Both still need a look in the library before I rely on them. A test should pin three things. A second tap on the header buttons within the window is dropped. With the network off, onRefresh and onLoadMore end the spinner and show the no-network error. Retry leads back into the refresh path. Once every caller has moved over, the old util imports can probably go from the module.